Logging is spread across several near-identical helper classes under different packages, and the login screen uses yet another one. Log calls should go through one shared logger so output looks the same everywhere and can be turned off in one place for release builds. The login flow's debug lines should behave like the rest of the app.

The login fragment writes two debug lines through LogUtils.log: the user's mobile number in showUser, and the IM userId after the IM account is set. Other classes import their own Logger from app.util, logging, log, utils or common. I am folding all of these into a single util.Logger. Its log(tag, msg) forwards to debug, which calls Log.d only while enabled is true, and enabled is set to !isRelease in init. That gives one switch that silences logcat in release builds. I still need to check what LogUtils does today, and whether anything else calls it, before I drop it. The app.http.Logger import in the DI wiring is probably a different, network-layer logger, so I leave it out of this consolidation.

For this file the swap is mechanical: change the import, and have both calls use Logger.log with the same tag and message. The logger wraps the message in String.valueOf, so a null mobile prints "null" instead of throwing. Enabled defaults to true, so init must be called with the real build flag at startup; that call site needs a look. A test should check three things: after init(true), log writes nothing; after init(false), it writes at debug level under the given tag; and a null message is handled.